On Linux and macOS, saving raw data to a .bin file or decoded data to a .txt file does not correctly remember the chosen folder for the next save dialog. That only works on Windows. The folder should be kept on every platform.

After the save dialog returns, both handlers cut strSaveRawDataToBinFilePfad and strSaveDecodedDataToTxtFilePfad down to their directory part. They do this with substring(0, lastIndexOf(92)). Character 92 is the backslash, so the cut only works with Windows paths. On a system that uses '/' there is no backslash, lastIndexOf returns -1, and substring(0, -1) probably throws instead of giving a directory. The fix is to use File.separatorChar, which matches the platform's own separator. The same backslash cut appears in the rx-window and macro path handling elsewhere, and those need the same change. I need to check that File is imported in this file.

One edge case remains: a path with no separator at all would still give -1. A test should save a file under a '/'-separated path and check that the stored value is exactly its parent directory, with no exception.